The slave-setup screens save the name typed for each slave into locals called `username9` through `username13` (and similar names on the sibling screens). These values are slave names, not user names, so the code misleads anyone reading or extending it. Rename them so the locals say what they hold, with no change in behaviour.

In `YBC_MutiMorePoit2`, the save routine reads `edt9` through `edt13` and trims each value. Because of the trim, a field of only spaces is saved as "". Each result goes into a local named `username9`…`username13`, which is then written to the preference keys `WF200_ESlave9`…`WF200_ESlave13`. The keys already call these values slaves, so the "username" locals are a naming leftover that points the wrong way. I'll rename them to `slaveName9`…`slaveName13`. That matches the key wording and keeps the number suffix, so each local still lines up with its edit field and its key.

This is only a rename. The keys, the `trim()` calls, the checkbox writes to `WF200_BSlave*` and the commit must stay exactly as they are, so anything already saved keeps loading. The same pattern appears in `YBC_MutipleSetup` (slaves 1–3), `YBC_MutiMorePoit1` (4–8) and `YBC_MutiMorePoit3` (14–16), and I'll rename those too so all the screens read the same way. The locals are method-scoped, so nothing else depends on them. A test should only need to confirm that a trimmed name still lands under the same `WF200_ESlaveN` key.